Many listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell what each argument is. They should carry descriptive names matching the Android callback signatures, with behaviour unchanged, to make the code easier to read and maintain.

In OrderListAct the header's back-button listener takes View arg0 and only calls getActivity().finish(). The ViewPager.OnPageChangeListener methods onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. None of these use the parameters, so renaming them to v, state, and position, positionOffset, positionOffsetPixels is purely cosmetic. Java matches overrides by types, not names, so the @Override annotations still hold. The names follow the framework's own so they read as familiar.

The same pattern runs through the codebase, so I'm doing it everywhere, not just here. Where a body actually uses the argument, as in MyOrderInfoAct.onClick or GalleryFrg.onPageSelected, every use has to be renamed too. In GalleryFrg, naming the page index position would shadow the position field being assigned, so I'll call it index there. There's no behaviour to test. A clean build is the check that nothing else shifted.